In the announcement category adapter, the parameter of `replaceOrders` and `addMoreList` is called `men`, which tells a reader nothing about what it holds. The matching view callback uses the equally vague `list1`. These should be renamed to descriptive names so the list-update paths read clearly, with no change in behaviour.

In `AnnouncementCategoryV2Adapter`, `replaceOrders` takes a `List<Announcement>` called `men`. If `this.list` already exists, it clears it and refills it in place, which per the existing comment also changes a list passed to the constructor. Otherwise it adopts the incoming list directly, and either way it then calls `notifyDataSetChanged`. `addMoreList` ignores a null argument and otherwise appends and refreshes. The name `men` is unclear and probably left over from some other context. I am renaming it to `listNew` in both methods and changing only that identifier at every use. I keep the null check, the in-place refill and the refresh calls exactly as they are.

The same cleanup applies to `parseMoreAnnouncement` in `AnnouncementCategoryFrMvpView`, whose `list1` parameter becomes `announcements`. Implementers of that interface may still need a look for consistency, though Java does not require parameter names to match. Because behaviour does not change, existing tests need nothing new beyond confirming that the code still compiles and that the replace and append paths behave as before.